On phones set to a locale that writes decimal commas, such as German, coordinates come out as "37,5658" instead of "37.5658". Map links and nearby-place lookups then break. Coordinates should always use a decimal point, whatever the device language.

Wherever the app turns a latitude or longitude into text, it probably uses the default locale. Examples are the geo: URI opened from a post's location and the request for photos near the current position on the places tab. Under "de" that text gets commas, so the URI or query is malformed. I'll format coordinates with a fixed locale at each of those call sites rather than trying to change the device or app locale, since only machine-readable text should be locale-independent. Finding every such call site still needs a look across the project.

For the places tab test, nearbyPlacesLatestPhotosAreDrawnAndATapOpensThePost, I'll add a Config with qualifiers "de" and a short comment saying why. That way the simulated location goes through the nearby lookup and the drawing of photos under a comma locale. I use plain "de" here, not "+de", probably because this class has no class-level qualifiers to keep. The other screen tests should go further and pin the exact geo strings, with dots, under the same locale.